ImageSizeListener implements Fresco's ControllerListener, but its overrides use the single-letter names a through f and not the interface's real callback names. The final-image sizing logic should hang off the interface's real final-image callback. The other callbacks should stay empty.

ImageSizeListener implements ControllerListener<ImageInfo>, but its overrides are named a, b, c, d, e and f. The real logic lives in b: it takes the ImageInfo, returns early when it is null, and sizes portrait and square images right away. Landscape images are deferred by posting a TransportRunnable to the grid view. Every other override is empty. Those letter names do not match the interface's callbacks, so b is probably never called under its real name, and the sizing never happens. The submit callback is also declared as e(Context?, String?), which does not fit the interface's onSubmit(String?, Any?) signature.

I will rename each method to its real callback: onIntermediateImageSet, onFinalImageSet, onIntermediateImageFailed, onRelease, onSubmit and onFailure. I will fix onSubmit's parameter types and leave the bodies as they are. After that, the interface itself can confirm the overrides. Other files are getting the same treatment in this pass. A test should check that onFinalImageSet with a null ImageInfo leaves the layout alone, that a portrait image is sized right away, and that a landscape image is sized only after the post runs.